When several collect tasks are saved together, the save-time date check only looks at the first selected task. For a quick-fill task, the fill start date must be later than the latest data end date in its entries. That rule is skipped for every other task in the batch. As a result, an invalid task saves without complaint unless it happens to come first. Every task in a save should be checked on its own, and any error should be reported against the task that caused it, not against the first one.

Today `validate` reads only `dataEntities[0]`, passes its `isfastautofill` flag to `checkFillTimeAfterDataEndTime`, and returns. The helper then fetches `this.dataEntities[0]` again to read `taskfillobjs` and `starttime`, and it attaches any error to `dataEntities[0]`. The hard-coded index in both places is the cause. Every entity after the first is never inspected. An empty array would probably fail on the index instead of simply passing.

I want `validate` to loop over all extended entities and give each one to the helper, so the helper no longer reaches into the field. The helper will take the `ExtendedDataEntity` as a parameter, read its data entity from that, and call `addErrorMessage` on that same entity. I could keep the helper indexing `this.dataEntities` and pass an index in. Handing over the entity itself is simpler, though, and the error can't end up on the wrong row. Inside the loop, a failed check has to `continue`, not `return`. Otherwise one bad task would again hide the rest. The returned flag stays as it is, so more checks can later be added after it for each entity.

Per-entity behaviour stays the same. A task that is not quick-fill passes without its dates being read. The entry loop still stops at the first entry whose data end date is after the start date, so each task gets at most one message, with the same text and the key `CollectTaskPlugin_15`. Whatever the existing try block does on a date-handling failure now applies to one task at a time, and the other tasks are still checked. An empty batch simply does nothing. The javadoc needs the new parameter documented.

The publish-date validator, the publish validator and the fill-detail permission validator in the same package have the same first-entity-only pattern. They should get the same per-entity treatment, with their header comments updated to match. Other validators probably need a look too. A test should save two quick-fill tasks where only the second violates the rule, and expect exactly one error on the second and none on the first. It should also cover two violating tasks getting one error each, a non-quick-fill task never producing an error, a task with several late entries still producing only one message, and an empty batch not throwing.